Two player problems need fixing. First, when the system ends the player service, the player it owns keeps playing and the service's static player reference stays set. The app can then hold a dead player while audio still runs. Destroying the service should stop playback and clear that reference. Second, for encrypted tracks, two data sources made by the same encrypted data source factory cannot be read side by side. When both are open at once, at least one of them returns wrong bytes. Each source should decode its own file correctly from its own start, however the reads interleave.

Both problems live in the player code, and the player test is where I pin them down. In the service-lifecycle test, the service is already driven far enough that its notification and the player screen show the current title. What goes unchecked is what happens when the system destroys it. I expect the destroy path leaves `PlayerService.player` set and the player running. The fix is for the service's destroy to stop and release the player and null the static field. In the test, I grab `PlayerService.player` first, then destroy the service and set my `service` field to null so teardown does not destroy it twice. Then I assert the old player is not playing and the static reference is null. The player's type name, `h3.r_2`, is unclear, but it is the type the field holds.

The decryption bug is more subtle. The factory is built with a `Cipher` plus the key and IV. My guess is that it passes that single `Cipher` object to every data source it creates. AES/CTR keeps a running counter, so a second source's `open` probably reinitialises or shares that counter. Two sources reading the same file then draw from one keystream and decode wrong bytes. Adding locking around the shared cipher would only serialise the reads; they would still share one position. The fix I want is for each source to hold its own cipher, set up from the key and IV when it opens. Opens at a non-zero position still have to line up the counter correctly. I need to check that the existing seek handling keeps working once the cipher is no longer shared.

The test writes the encrypted file and makes two sources from one factory. It opens both at position 0 and reads 32 bytes from each in turn. Both buffers must equal the first 32 bytes of the plain WAV. That fails if any cipher state is shared.